Each diagram part works out a classifier's qualified name on its own. CollaborationInstancePart gets the package name through ResourceLoader, while the sibling parts use other utilities. This lookup should come from the shared UML model helper, so that every diagram part builds "a.b.C" the same way.

Today CollaborationInstancePart returns an empty string when there is no named element. Otherwise it builds the qualified name by appending '.' and namedElement.getName() to ResourceLoader.getPackageName(namedElement). AbstractTypeSelectionPart and ObjectInstancePart build the same "package.Name" string through JavaElementUtil.getPackageName, and they are moving to UMLModelHelper.getPackageName. If this part stays on ResourceLoader, one diagram type may format names differently from the others. It also keeps a dependency on a loader class for what is only a question about the model. So I am switching this call to UMLModelHelper and adding the import from com.obvelin.uml.common.uml2.model.

The empty-string guard and the StringBuffer concatenation stay exactly as they are, and only the source of the package name changes. I still need to check how UMLModelHelper.getPackageName handles an element in the root or default package, because a leading '.' could appear. I also need to check whether ResourceLoader has any callers left after this. A test should assert that package "a.b" and name "C" give "a.b.C".